The comments in WebViewActivity still refer to "ActivityStack", but the code registers the activity with ActivityRegistry. A reader following the header or the onCreate comment looks for a class under the wrong name. The comments should name the registry the code actually uses.

The header comment says onCreate registers the activity in ActivityStack. The comment in onCreate says the registration is paired with ActivityStack.remove in onDestroy. The call right below that comment is ActivityRegistry.add(this). So the comments use a name the code does not use, probably left over from a rename. Anyone grepping for the remove call, or checking the add/remove pairing, is sent to the wrong class.

The fix only touches comments. I replace ActivityStack with ActivityRegistry in the header and in the onCreate comment. I keep the wording "the stack holds this activity only while it is alive", since it still describes the lifetime pairing. Nothing about behaviour changes, so there is nothing new for a test to pin down. I should still check that onDestroy really calls ActivityRegistry.remove, so the comment's pairing claim holds. I should also search the rest of the project for stale ActivityStack mentions.